In the friend-group screen, the IntentFilter that registers the refresh receiver is named as if it were for coupons. That looks copied from another screen and misleads readers. The variable should be renamed to fit what it does, with no change in behaviour.

In onCreate, MyFriendGroupActivity builds an IntentFilter called myCouponFilter. It adds the action "com.cj.fresh_friend_Group_Broadcastreceiver" and registers refrsh_friend_group with it. Nothing about coupons is involved. The name probably came over from a coupon screen and now suggests a link that isn't there. The same cleanup is going on elsewhere: MyCommentListActivity's listView_quznzi becomes listView_comment, and Mycollection_Activity's myTianziFragment becomes collectArticleFragment. Here I'm renaming the local to filter, matching what MyCommentListActivity already uses for its own IntentFilter.

It is a local variable used only in those three lines, so nothing outside this method depends on it. Registration, the action string and the receiver stay exactly as they are. I'm leaving the oddly spelled receiver field refrsh_friend_group alone, because it's a field and may be used elsewhere, such as at unregister. No new test is needed. A compile and a quick check that the friend-group list still refreshes on that broadcast is enough.